Several files import classes under made-up aliases such as RefreshAction, StationDetailRepository and FlowBuilders instead of the classes' real names. The alias hides the actual type: someone reading MapActionLambda sees FlowBuilders.fromSuspend or StationDetailRepository(...) and has to jump back to the import block to learn what is really being built. Search, navigation and review all suffer. Where an alias does not prevent a name clash, code should refer to the real class names (StationDetailRefresh, StationRepository, MapFlowBuilders and so on). Behaviour must not change.

In MapActionLambda three imports are renamed. StationDetailRefresh is imported as RefreshAction, pricing.StationRepository as StationDetailRepository, and MapFlowBuilders as FlowBuilders. The body only ever uses the aliases. Case 0 and several other branches call FlowBuilders.fromSuspend with FavoritesPreviewLambda, PositionSearchLambda or ToListLambda. Case 5 and the favourites query branch call FlowBuilders.withStart around FlowOps.flatMapLatest calls. Cases 6 and 8 call FlowBuilders.toValueFlow on the profile repository's flows. The card path constructs a StationDetailRepository and assigns RefreshAction(detailFlow, 2) to viewModel.refreshAction. None of these aliases is needed for the code to compile. They are just second names, and StationDetailRepository is especially misleading because it sits right next to StationDetailFlow and suggests a type that does not exist.

The fix is to drop the alias clause from those three imports and use the real names at every call site. I am not touching the other aliases in the file, such as FavoriteFlagCollector as MatchingCollector or NearbyStationSearch as NearbySearchLambda. Changing every alias at once would make the edit larger and harder to review. Some aliases may be doing real work against a clash elsewhere, and I would rather handle those one at a time after checking. The same goes for the sibling files in this cleanup. ProfileRefreshAction, ChargePointCheck, ImmutableList, RegistrationPickActions, FilterUiState, OperatorPreview, Supplier and MapSelectionState all return to their own names. Other aliases that appear in those files, such as PlugType as ChargePointPlugType or Loading as DataState, stay for now.

I also considered renaming the underlying classes to match the aliases, for example making the repository actually StationDetailRepository. That would touch every other user of pricing.StationRepository and change public names for a readability problem that exists only at the import site. Using the real name locally is the smaller and more honest change.

The main risk is an unintended clash once the alias is gone. Before this lands I still need to check a few things. First, that nothing else in app.map3 or in this file's imports is also named StationRepository, StationDetailRefresh or MapFlowBuilders. Kotlin gives an explicit import priority over a same-package declaration, but a second explicit import of the same simple name would be ambiguous. Second, that nothing in the file still refers to RefreshAction, StationDetailRepository or FlowBuilders, including comments. Any straggler in code would fail to compile, which at least makes the mistake loud. In MapViewModel the same concern applies to Supplier, since it is now the declared type of filterRepo, selectedStationFlow, nearbyFlow and the componentHolderProvider and userRepositoryProvider getters.

Semantics stay identical. Each call resolves to the same class and the same overload it did before. The arguments are untouched, including the 2 passed to StationDetailRefresh and the null continuation slots passed to the preview lambdas. The ordering around collector = null, data = null and label = 1 is also unchanged. The bytecode should be the same apart from nothing at all, because aliases are purely a source-level concept.

For verification, compilation of the module is the real test. Beyond that, the existing tests around MapActionLambda should still pass unchanged. Those cover favourites previews, the card versus unauthenticated detail branch, and the Boolean-driven profile and Optional card flows. If there is a test on the card branch, it is worth making sure it asserts that viewModel.refreshAction is set to a StationDetailRefresh wrapping the detail flow. That would pin the behaviour down by the class's real name rather than through an alias.